When the user refreshes the user center photo grid and the first page comes back empty, the old photos stay on screen. The rows should be cleared instead. Other paginated lists in the app behave the same way and need the same fix, so a refresh always shows what the server returned.

Right now the success handler only calls adapter.setDatas(lists) when adapter.getPage() is 1 and lists is non-empty. An empty first page drops into the else branch, which runs getDatas().addAll with nothing, so the stale rows survive a refresh. The condition mixes two separate decisions. One is whether to replace or append, which depends only on the page. The other is whether to swap the defaultImage placeholder for gridView, which does depend on having items. So I'll branch on page 1 alone, always call setDatas there, and nest the size check only around the visibility toggles. That way an empty page 1 clears the adapter but leaves the visibility of defaultImage and gridView untouched.

The same "getPage()==1 && size>0" pattern shows up in many list screens, such as SystemMessageActivity, RewardsActivity, MessageFragment and LeftPhotoListCallback, and they all need the same correction. A test should load a non-empty page 1, then refresh with an empty page 1, and check that the adapter holds no rows. It should also check that later pages still append.